When I keep a list of pictures in which some entries repeat, the result can come out longer than the original set. Today that either fails or loses selection state. Repeated and reordered pictures should each keep their own selected state, however long the kept list is.

keepIndices builds new primary and secondary lists from a list of positions that may be reordered or repeated, and it copies selection flags into a fresh boolean array. That array is sized to primaryIds.size(), the old length. When indices holds more entries than the current list, as with three kept positions drawn from a two-item list, writing the flag for a slot at or past the old size goes beyond the array. I expect that fails with an out-of-bounds error rather than carrying the selection over.

I'll size the flag array to the larger of the old size and indices.size(). Sizing it to exactly indices.size() is the obvious alternative, but the doc comment promises that slots past indices.size() read as unselected, so I keep at least the old length and reword the comment to say so. A test should select position 1 in a two-item grid, keep positions 1, 0, 1, and then check three things: the item count is three, the selections are true, false, true, and the third resource id comes from the second original entry.